The next and previous page actions in the video preview screen are tied to their own bespoke callback interfaces rather than the plain no-argument function type. This makes them awkward to pass to code that expects a standard zero-argument callback. They should use the common function type so callers can treat them uniformly.

Right now NextPageAction and PreviousPageAction are local classes that extend Lambda and implement NextAction and PreviousAction, two single-purpose interfaces. Each already exposes a public invoke() returning Object, which is exactly the shape of Function0. So the custom interfaces add nothing except a type mismatch wherever a plain Function0 is expected. I'll have both classes implement Function0 directly and leave the invoke bodies untouched. That includes the previous action's behaviour of staying on page 0 rather than moving before the start.

Whatever receives these actions probably still declares parameters or fields typed as NextAction and PreviousAction. Those need a look and should switch to Function0 too, otherwise this won't compile. Once nothing refers to them, the two interfaces can likely be deleted. A test should confirm that invoking the next action advances the page. It should also confirm that invoking the previous action on page 0 leaves the page unchanged.